Across the activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (Spinner) and (AdLayout). These casts are redundant now and the tooling flags them. The lookups should read cleanly without casts while views are still bound and used exactly as before.

In QuestionEmailActivity's onCreate, layoutemail, sort1 and the local adview are each assigned from findViewById with a leading cast. The cast adds nothing. findViewById is probably generic in the SDK level the project compiles against, so the result type is inferred from the field or local it is assigned to. That is presumably why the casts are now reported as redundant. I'm dropping the casts and leaving the rest of onCreate alone: the spinner adapter, the listener registration, the AdRegistration calls and the loadAd call.

The same pattern appears in QuestionEditActivity, QuestionDeleteActivity, QuestionsActivity, ActionsActivity, login, register and changepassword, so I'm cleaning those in the same pass to keep things consistent. One edge case to check is any place where the result of findViewById is not assigned to a typed target, such as a chained call or an argument. There, inference can't supply the type and a cast would still be needed. Behaviour should not change, so a clean compile and launching each screen are enough to confirm it.